The file pickers' visibility check is named `is_hidden`, but it returns true when a file should be listed, which is the opposite of what the name says. Readers misread the list filters. The check needs a name that matches what it does, with its behaviour unchanged.

In ExFilePickerActivity, `is_hidden(File)` returns true when either the hidden-file visibility preference is on for the current guest-mode setting, or the file's absolute path is not in `arraylist_already_hidden`. The list filter keeps a file only when `is_hidden(file)` is true. The comment even has to warn that true means "listed". ExFilePickerActivity_Move has a method with the same rule and the same misleading name, used in both its extension filter and its directories-only filter. I am renaming both to `is_visible` instead of flipping the logic and negating at call sites. That keeps the boolean behaviour exactly as it is, and the call sites then read naturally.

Every caller in both activities has to be updated, and the cross-reference comment needs adjusting. Anything else in the project that calls these public methods probably needs a search too. While in the Move activity, I can also tidy the redundant `currentSrc` initialisation and drop the unused `src_path`. Tests should confirm that the listing is the same as before, both with the hidden-file preference on and with it off.